The generated face animation resources write their palette block in the wrong shape. Each palette is currently a short list of entries with the palette index packed into the top byte of the colour. The reader probably expects a plain list of colours by index, with entry 0 included. That mismatch can give wrong colours or a failed load. The files should match the expected layout so that both palettes, the normal body and the alternate body, come out right.

Right now anim builds each palette as two ints, such as 1 << 24 | FACE_COLORS[face] and 2 << 24 | 0x202020. That encodes the entry number in the high byte and leaves out entry 0 entirely. The IndexColorModel in the same method has three entries: 0 clear, 1 body, 2 dark at 0x20 per channel. So the palette block is supposed to describe those same three slots. I believe whatever consumes s.bytes(palettes) reads the entries by position, which would make the packed-index form wrong. I should confirm that against the reader.

The fix is to write each palette as a full array indexed by entry: 0 first, then the body colour, then 0x202020. I'll do that for FACE_COLORS and for ALT_COLORS in palette 1. I'm not changing s.bytes. I'll also rewrite the doc comment so it says the block lists entries by index. A test should load a generated anim file and check that palette 0 and palette 1 each have three entries, with index 1 matching the face colour or the alternate colour. Entry 0 stays clear.